Several service and DAO methods assign a result to a local variable and return it on the very next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour, signatures and return types unchanged, so the code reads cleaner and the warnings stop.

In this class, `getApiAccessInfo` stores the map from `apiAccessRepository.getApiAccessInfo` in `info` and then returns it. The daily-cost method does the same thing: it stores the `costService.getAwsDailyCost` result in `costList` and returns that. Neither variable is logged, inspected or changed in between, so it adds nothing. I'll return the call expression directly. The argument lists stay identical: the `new String[]{metrics}` array, `groupType`, `regions`, "N" and the null last argument. Evaluation order doesn't change.

The same pattern shows up in the tenant instance DAO, the service-master service and the IfLog DAO, so I'm fixing those in the same pass. In the DAO, the `selectAvailable_zone` statement id has to keep matching exactly; it is not the method name. No new tests are needed. The existing tests should still pass and should confirm the returned values are unchanged.